The WorkTimeDao interface types the continuation of several suspending methods as an unclear local type, Continuation2, rather than the standard Kotlin coroutine continuation. This also affects insertPendingZoneEvent, findWorkSessions, updatePendingZoneStatus, updateSessionState and deleteWorkSessions. As a result, these methods don't line up with ordinary coroutine callers or with the rest of the data layer. They should accept kotlin.coroutines.Continuation, and their behaviour should stay unchanged.

Five methods on WorkTimeDao currently take a Continuation2 from the unnamed package: insertPendingZoneEvent, findWorkSessions, updatePendingZoneStatus, updateSessionState and deleteWorkSessions. The other methods take ContinuationBase. Continuation2 is the same concept as kotlin.coroutines.Continuation under an unclear name. Keeping it forces every caller and implementer to depend on that local type instead of the standard one. I'll swap the import and retype those five parameters to Continuation. The ContinuationBase methods stay as they are, because that is a separate type and I don't want to widen the scope.

The interface isn't the only place that has to change. WorkTimeDao_Impl overrides all five methods, so its signatures must change in step or the overrides stop compiling. It hands the continuation to RoomHelper.performSuspending, whose parameter type I still need to check. The same rename is needed in the other interfaces and implementations that use Continuation2, such as SessionManager, PendingApprovalsGateway and TeamCalendarService. Generic uses like Continuation<? super List<...>> keep their type arguments. updateSessionState keeps its odd continuation-first parameter order, which callers already rely on. A test should call each of the five DAO methods through the Impl with a real coroutine. It should confirm that the same rows are inserted, queried, updated and deleted as before, and that a COROUTINE_SUSPENDED result is still passed through.